The mapper that turns the in-memory Telranex settings into the persisted settings record no longer matches that record. It still writes fields under names the record does not appear to use any more, such as maxWidth, scene, workflow and offlineMode. It also passes the wrapped day intervals where the record keeps plain day counts. The reverse mapper already reads the record's current names, for example maxPhotoWidth, storesForceUpdateInterval and visitTtlInDays. Saving should write every setting into the field the loader reads back, so a save-then-load round trip returns the same settings.

Right now the persisting mapper builds a PersistedSettings from a TelranexSettings. It reads each group (geolocationError, catalogs, photoErrors, photoFormat, visit, app, features, report, syncMode) and turns enums into integer codes with exhaustive whens. Block visit strategy and approval mode have no else branch, so a new enum value won't compile until it gets a code. Workflow maps RETAIL_TASKS to 1, SFA to 2 and everything else to 0. Scene, eye level, offline data set, mandatory crop settings and the report's availability correction and widgets are stored as Gson JSON strings.

The trouble is the named arguments on the PersistedSettings side. The loader, TelranexSettingsMapper, reads source.maxPhotoWidth, maxPhotoHeight, photoQuality, geolocationErrorThreshold, geolocationErrorVisitBlockStrategy, storesForceUpdateInterval, shouldUseOtherProducts, scenePhotosLimit and visitTtlInDays. The persisting side still uses maxWidth, qualityInPercents, geolocationThreshold, blockVisitMode and similar. So the record's fields have moved on and this mapper has not. The loader also wraps storesForceUpdateInterval and visitTtlInDays in TelranexSettings.Days(days = ...). That means the record holds raw day counts, and on this side I need forcedStoresUpdateInterval.days and visitTtl.days, not the Days objects.

The fix I'm going with is to rename the arguments so they match the record's fields, and to unwrap the two day intervals. I'm not adding an adapter layer or changing the record back. The record's names are what is stored and what the loader reads, and renaming them again would probably disturb whatever already sits in storage. Most of the remaining renames follow the same logic: offlineRecognitionMode, mandatoryCropSceneTypes, isOnlyMatrixFilterEnabled, appUseCase. The sync-mode boolean becomes useGetUserStores but still means "mode is NEW". A few record names look odd. scenePhotosLimit holds the whole serialized SceneSettings, which fits because the loader deserializes that field into SceneSettings. showAnimationonCompleteVisit has a lowercase "on", and why is unclear to me. I'll match it exactly as the record declares it and check that declaration rather than guess.

The value logic stays as it is. The integer codes for block strategy, approval mode and workflow keep their current numbers, because changing one would change what is stored. They also line up with the loader's reading: 0 is PARTIAL_BLOCK, 1 is FULL_BLOCK, anything else is NONE, and only 1 is MANUAL. The workflow mapping stays lossy on purpose, since every workflow other than RETAIL_TASKS and SFA collapses to 0. Photo quality is written as given. The loader turns anything outside 0..100 into 100, so a save of 150 comes back as 100, and that is unchanged. shouldDownloadStores is written from the source, but the loader fills it from useShouldDownloadStoresDefault. That part won't round-trip, and I'm leaving it alone here.

Other things to check: any other code that builds or reads PersistedSettings by the old names, such as DAO mappings, migrations or test fixtures, probably needs the same renames. The part of this mapper below the report fields, for example showShelvesOnRealogram, should be compared against the record as well. The loader is being updated in parallel to the new TelranexSettings constructor names (photoFormat, geolocationError, catalogs, visit, scene), so both directions should land together.

A test should round-trip a fully populated TelranexSettings through this mapper and then the loader, and assert the groups match. It should cover both day intervals as plain integers, every block strategy and approval mode through its code, RETAIL_TASKS and SFA surviving while another workflow comes back as the code-0 workflow, and the NEW sync mode surviving through useGetUserStores. The JSON-backed fields, scene in particular, should come back equal.